The group info data service takes a callback whose type has an odd, dollar-sign name instead of a clean type that belongs to the service. Callers should be able to implement a success/error callback declared with the service itself, with its contract documented.

Right now GroupInfoDataService keeps a field and a fluent callback(...) setter typed as GroupInfoDataService$Callback. That name is unclear and awkward for anyone implementing it. The natural home for this contract is a public interface nested inside GroupInfoDataService. There it reads as GroupInfoDataService.Callback to callers and plain Callback inside the class. I'll give it onSuccess(GroupInfoJson) and onError(String), and document that exactly one of them fires per request. The setter keeps returning GroupInfoDataService.this, so chaining still works.

Other files need attention. Every place that implements or passes the old dollar-sign type has to switch to the nested interface. Any separate definition of that old type probably has to go, so two callback types don't sit side by side. I also still need to check the request code that calls the callback. It should call only onSuccess or onError, and only once. A test should pin that down: run one successful request and one failing request, and confirm the callback fires exactly once each time with the right method.